Duplicating a test case does not produce an independent copy. Simple check conditions on the copy still point at the data of the test case they were copied from. If the original is then deleted and the scenario is saved, the copy's checks no longer refer to its own data, and they may lose the reference they should keep. A duplicated test case should behave like the original. Its check conditions should refer to its own data, survive deletion of the original, and save with the same data reference as before. This matters because "duplicate, then delete the old one" is a normal editing workflow.

DuplicateTestcaseHandler makes the copy with EcoreUtil.copy and then gives it a new id. It does nothing else before adding it to the container through AddCommand. Each SimpleCheckcondition has two references: a persistent one that carries a data id, and a volatile one to the Data object itself. After the copy, the volatile reference probably still resolves to the original test case's Data rather than the copy's own. I have not confirmed exactly why EcoreUtil.copy leaves it there, for example whether the feature is treated as transient or non-copied. The symptom is the same either way. The copy works only as long as the original exists, and once the original is deleted, saving the copy's checks is likely to write a broken or missing persistent reference.

The fix belongs in the handler, right after the copy and before the add command. A copied test case has the same data structure and the same data ids as its source. So I can build the copy's own id-to-Data map with TestcaseImpl.getDataIdMap(null) and, for each simple check condition, look up its persistent reference id in that map. I then set the volatile reference to the Data object found. This is cheaper and more direct than re-resolving through the editor or rebuilding references from expressions. It also leaves the persistent id untouched, which is what should be saved. The cast to TestcaseImpl is needed because that is where getDataIdMap lives. What the null argument means there is unclear to me and worth a glance.

There are two edge cases. A check condition may have no persistent reference, and an id may not be in the map. In both cases I leave the condition as it is rather than nulling it. Complex check conditions work through expression strings and are not touched.

The existing editor test currently duplicates, renames and deletes the copy before any check conditions exist, so it cannot catch this. I will move that sequence to after the simple and complex checks are set up. The conditions view has to be hidden first and the editor reactivated with page.activate(editor) so the editor's handlers are active again. The test will then duplicate "second" as "copy", rename it to "renamed", select "second", delete it, and assert that "second" is gone. It still checks that the rename command is unhandled afterwards and that there are two test cases.

After saving, the reloaded names should be "i" and "renamed". The reloaded test case at index 1 is now the copy. Its simple check must still have the EQ assert and the value "42". Its persistent data reference id must equal that of the original check, and the complex expression must still be present. Together these pin down that the copy's checks stay attached to the copy's data once the original is deleted.